When a web page opens its file input and the user backs out of the photo dialog, or opens the camera or gallery and then cancels, the page never hears back. Its file input then stays stuck and will not open again until the page reloads. The page should be answered with "nothing chosen" whenever no photo comes out of the flow, so the user can simply try again.

Today the photo flow only ever reports success. The dialog's cancel button just dismisses itself. A cancelled camera result only deletes the pre-made empty image, a cancelled gallery result does nothing, and a denied permission only opens settings. So the WebFragment keeps its pending mUploadBack callback forever, and WebView will not show another chooser while one is outstanding. The fix is to have the dialog report cancellation, by button or back key, to its listener as BUTTON_NEGATIVE. TakePhotoUtil then posts a PhotoMessage with a null uri for a cancelled dialog, a denied permission and any unsuccessful result. WebFragment answers its callback with null and clears it. Reusing the existing message means no new event type, but every other subscriber has to tolerate a null uri. PersonalMsgActivity currently builds a File from it unconditionally, so it must skip the upload. Other PhotoMessage subscribers probably need the same check.

In the test, the existing step should consume the started activity (get, not peek) so the later step sees only its own intent. The new case must pin down two things: pressing the negative button answers null, and picking the gallery then returning RESULT_CANCELED answers null. That should give exactly two null answers, one per chooser, and no crash or leftover callback.